The fragments that extend the shared binding fragment bases reach their data binding through an accessor whose name does not match the rest of the code, which calls it the data binding (mDataBinding). The fragments, including this product list screen, should all use one consistently named data binding accessor so they build against the base classes and read clearly. Behaviour must not change: swipe-to-refresh, the sort and click bindings, and the product list must work exactly as they do now.

Right now ProductFragment calls getBinding() everywhere it touches the layout. The loading observer takes swipeLayout from it and passes the Boolean straight to setRefreshing, so a null value would throw on unboxing. initViews sets the presenter, click handler and sort model, colours the swipe layout, and wires a refresh listener that calls requestProductList(false). It then gives the recycler a LinearLayoutManager and the injected mProductListAdapter, reading the recycler field twice. None of that logic is wrong. The only problem is the accessor name, which no longer matches the data binding naming the rest of the project uses.

I will rename each call in this fragment to getDataBinding() and leave the surrounding logic exactly as it is. Keeping getBinding() in the base classes as an alias would avoid touching call sites, but it leaves two names for one thing and invites drift, so I update the callers instead. The same pass probably needs to cover ReportFragment and MineFragment, and the LazyLoadFragment and BaseBindingFragment bases still need a look to confirm the accessor they expose. Kotlin callers that assign binding properties may also need checking. I will not touch the null-unboxing risk or the adapter injection assumption, because they are separate matters.

There is no new runtime behaviour to guard. The main check is that everything compiles against the renamed accessor. A UI test should confirm three things: the swipe layout's refreshing state follows the loading LiveData, a pull triggers requestProductList(false), and the recycler has a LinearLayoutManager with mProductListAdapter attached.